The future-callback helpers and the runnables and callbacks that complete futures all take the project's own TaskCompleter type. They should take the AndroidX concurrent-futures Completer instead, so futures made with the standard adapter can be wired in directly without wrapping or conversion.

Right now addCallbackDefault and addCallbackPropagating in FutureHelpers accept a TaskCompleter. addCallbackDefault forwards to addCallbackPropagating with propagation set to true and the direct executor. addCallbackPropagating null-checks the future, the callback and the executor before going on. The dispatch runnables and SessionFutureCallback store the completer in generic slots. They cast it back to TaskCompleter to call set or setException. Because of that, every caller holding an AndroidX Completer has no clean way to plug in. I want the signatures to name CallbackToFutureAdapter.Completer directly, importing it, and to keep the behaviour the same.

This is a type change that cuts across files, not a change in logic. Every cast site has to switch too: the DispatchRunnable12 focus branch, the DispatchRunnable2 cases, the SessionFutureCallback set(null) branch, and probably fields like FocusMeteringHandler.runningCompleter and PendingTask.completer. A stale TaskCompleter cast would only fail at runtime with a ClassCastException. So a test should run the focus-metering and timeout paths and check that the completer receives set and setException as it did before.